The no-file-access blocking screen activity calls methods with unclear one-letter names, and its log tag helper is named differently from the ones other classes use. The code should read plainly, with every class producing its log tag the same way, so maintainers can follow and change it.

Right now `onCreate` builds a drawable and passes it to `supportActionBar?.a(...)`. It then runs a fragment transaction through `.a(R.id.fragment_container, NoFileAccessBlockingScreenFragment())` followed by `.a()`. From the way they are used, these are clearly setting the action bar background, adding the fragment and committing. I am switching to `setBackgroundDrawable`, `add` and `commit`, so the activity calls the standard AppCompat and FragmentManager API directly.

The `tag` field comes from `GenericUtils.tag`. Other classes use `getTag` or `getLogTag`, which are probably three names for the same thing. I am settling on `GenericUtils.getClassSimpleName` everywhere. That means the fragment, `InitLoader`, `InitActivity` and the Java classes move to it as well. I need to confirm its output is unchanged, probably the simple class name, so existing log filters keep working.

A test should check that the fragment lands in `fragment_container` and that the action bar gets the `brw_ab` colour.